Several screens in the inspector app spread bare numbers through their code: request codes such as 2012, extra values, the iCode length of 7, and the splash delay. Each value should be defined once and referred to by name. Then a change in one place cannot leave a matching use out of sync.

In SurveyGroup.onActivityResult, the handler checks requestCode against the literal 2012 together with RESULT_OK. When both match, it finishes the current child and replaces it with SurveyView, passing bonus and survey_url from the result. The 2012 must equal whatever request code the QR screen uses when it starts the scan. Nothing ties the two together, so a change on either side would quietly stop the survey from opening. I'll compare against QRCodeScreen.QR_SCREEN_RESULT_CODE and reword the comment to use that name.

I'm taking the screen's own field rather than a shared constants class because IcodeScreen already follows this pattern: it keeps ICODE_RESULT_CODE on itself and IcodeConfirmManualyGroup matches on it. The other literals in this cleanup, like the iCode length and the splash wait, do go into Constants. I still need to confirm that QRCodeScreen defines the field with value 2012 and that it is reachable from SurveyGroup. A test should check that a RESULT_OK result with that code still opens SurveyView, and that other request codes do not.